The content repository needs more from the analytics tracker than it offers today. When a session can't be renewed, the signed-in user's analytics properties should be forgotten. Favouriting or unfavouriting a piece of content or a site should be recorded as an analytics event, with consistent content-type names, so that product reporting can see how people use favourites.

Today the AnalyticsTracker companion exposes logging helpers and a sign-in hook (onLogin). It has nothing for a failed session renewal and nothing for favourites. The repository is gaining a token refresh (RefreshTokenResponse now carries accessToken) and favourite calls (favoriteFile, favoriteSites). Those paths need somewhere to report to. Without that, each caller would build its own Bundle, as the follow-site code in ContentRepository already does inline. When renewal fails, the tracker should drop the user-scoped state. For now that state is pushNotificationEnabled, so I reset it to null.

I'll put @JvmStatic helpers on the companion so the Java repository can call them directly. They follow the follow-site pattern: BundleUtils.putUserIdAndValue with "user_id" plus the id key, an action_type of "favorite" or "unfavorite", and a logEvent through BaseApplication.instance.analytics. The follow-site code calls analytics without a null check. Here I'll use a safe call, so a missing analytics instance doesn't crash a favourite tap. Content types need normalizing: "blog" becomes "blog_post", a null type becomes an empty string, and everything else is lowercased with Locale.ROOT so device locale can't change the result. A test should pin down toContentType for "Blog", "PAGE" and null. It should also check the event names and bundle keys for both the favourite and unfavourite cases, and that clearSession nulls pushNotificationEnabled.